Several list and grid click handlers still use the IDE's placeholder parameter names (arg0, arg1, arg2, arg3). That makes the position-based lookups harder to read, especially where the index is shifted for a header view. I want descriptive names everywhere, with no change in behaviour.

In the group members result list, onItemClick takes (arg0, arg1, arg2, arg3). It bails out when arg2 - 1 is at or past the adapter's count, and otherwise fetches the item at arg2 - 1 to get the user id for the profile screen. The comment explains the one-row header shift, but "arg2 - 1" hides that arg2 is the tapped position. I'll rename the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener signature. That way "position - 1" reads as the header offset it is. The comparison, the subtraction and the early return stay exactly the same.

The same placeholder names turn up in the passage, orgs, video list, profile and album photo handlers, and in the onNothingSelected and onItemSelected overrides, so I'll rename those consistently. Where a misleading ARG_PLANET_NUMBER constant holds "sport_number", it becomes ARG_SPORT_NUMBER. Callers elsewhere probably reference it and need a look. Nothing observable changes, so existing tests should keep passing. A useful check is that tapping the first result still opens the right profile.